CountryUtil keeps its own hard-coded list of EU member states, and that list can drift from the one VatService uses for VAT rates. The EU country picker should always offer exactly the countries VatService knows rates for, still sorted by country code. That way a customer cannot choose a country the VAT logic does not handle.

Today CountryUtil holds a private EU_COUNTRIES list of 27 codes. A comment says it matches ViesValidationService and VatService, but nothing enforces that. getEUCountries walks this list into a LinkedHashMap, so the order is simply the order the list was written in. VatService already derives its own EU_COUNTRIES from the keys of EU_VAT_RATES, but keeps it private. If a rate entry is added or dropped, the picker goes out of sync without anyone noticing. I'll make the VatService set public and have CountryUtil read from it, so there is one source of truth.

The catch is that EU_VAT_RATES.keySet() has no order I can rely on. It depends on how that map is built, which I still need to check. So I'll switch to a TreeMap, which keeps the documented "in code order" promise whatever order the set comes in. The import for VatService makes the util package depend on the vat package. That's acceptable, but I should check for a cycle back the other way. ViesValidationService probably still has its own list and should get a look too. A test should check that getEUCountries keys equal VatService.EU_COUNTRIES, that they come out in ascending order, and that each value matches getCountryName for its code.